The three trailing boolean parameters of `drawMeasurement` have inconsistent, misleading names and Javadoc across the measure classes (handle/handleSelected/hide, enabled/mapMeasure/calculating, and so on). They should consistently describe what callers actually pass, so implementers read them correctly.

In `MeasureMultipleCurve.drawMeasurement`, the last three booleans are called `handle`, `handleSelected` and `hide`. The Javadoc says they mean the bottom-right-corner handle, its selection state, and whether to remove the polygon. The sibling subclasses of `MeasureControl` each give the same three slots unrelated meanings, such as `activate`/`mouseDown`/`mouseDrag` or `isMeasureCursor`/`displayLabels`/`mustDrawHandles`. That cannot all be true for one overridden signature. The values are the Ctrl, Shift and Alt modifier states, so I rename them `ctrlDown`, `shiftDown` and `altDown` and rewrite the `@param` lines to match.

This is a rename only. Java binds parameters by position, so callers and the base declaration are unaffected. I still need to check whether the method body here refers to the old names, and any such use must be renamed too. The other overriding classes and probably the abstract declaration in `MeasureControl` need the same treatment so the contract reads the same everywhere. No behaviour changes, so existing drawing tests should pass unchanged. Compilation is the main check.